The discover module's screens and adapters look up string resources through an extra import alias of the module's R.string, even though R is already imported. Having two names for the same resource class is confusing, so lookups should use R.string directly and consistently across the module.

In DiscoverAlreadyGetTaskActivity the right-hand title text comes from getString(StringIds.history_task). StringIds is only an alias of com.solmevik.discover.R.string, and the file already imports com.solmevik.discover.R. So the alias adds a second spelling for the same thing. The same pattern appears in DiscoverHistoryTaskActivity, NewOnLineActivity, DiscoverHotColumnAdapter and SpecialRecommendAdapter, and probably in other files of the module. I want R.string everywhere, so the cleanup should cover all of those call sites together and not leave a mix.

I'm not introducing a new holder type or helper. The existing R import already covers these lookups. Other aliases like ViewIds, ColorRes and DrawableIds come from a different package and stay as they are. Once its call sites are rewritten, I drop the `import ... as StringIds` line in each file, and the compiler flags any reference I missed. Behaviour is unchanged because the same resource IDs resolve, so a successful build and the same title text on the already-got and history task screens are enough to verify it.